On the courier's "express company" screen, the list goes wrong once it is longer than the screen can hold. While scrolling, the "own company" label can appear on companies that are not the courier's own. In delete mode, the courier's own company can get a tick box. Ticking every box and deleting can then remove the company the courier belongs to, which should never be removable. Only the own company should carry the label, and in delete mode it should never be selectable, however far the list is scrolled. Tests should guard this.

In ExpressCompanyAdapter's binding, the own-company label is set to VISIBLE when a row's express id matches belongId, but nothing ever sets it back to GONE. In delete mode the tick box is made VISIBLE for every other row, with no matching reset for the own row. RecyclerView reuses holders, so a holder that last showed the own company keeps its label when rebound to another company. A holder that last showed a deletable company keeps its box when rebound to the own one. The existing AccountJobsTest scenario lists only a couple of companies, so every row gets a fresh holder and the bug never shows.

The fix belongs in binding: every branch should set visibility explicitly. I'm not going to switch off recycling for this list. In this file I add a test that forces reuse. A @Config qualifier of w320dp-h300dp makes the screen short. Adding companies 3 to 7 to the courier's backend list gives seven rows. The test enters edit mode, then walks the names from last to first, probably scrolling through row() as it goes. This order makes the top rows rebind from holders that earlier showed other companies. For each row it asserts the label is shown only for the first name, and it ticks every box that is visible. It then taps delete, waits for the removeExpressPersonnelPostCompany call, and asserts that the backend keeps exactly [1]. If a stale box had let the own company be ticked, that final assertion would catch it. If a label leaked onto another row, the per-row assertion, keyed by company name, would catch it.

While here, I also want the existing test to pin the initial state. Before edit mode, no_data, cancel_company and delete_express_company should all be hidden, so a visibility regression in the activity's default layout is caught too. The new test needs the Config annotation import.